The Reverb incidents screen is built on the wrong types in a few places. The header accessibility binding takes its rail as an androidx emoji2 metadata class, which has nothing to do with accessibility. The menu host, card view and content view are typed the same way. This makes the code hard to read and ties the screen to a library it does not really use. The same types should be used consistently across the screen. The content view's state (texts, actions, appearance, history, selection, adapter, list, menus) should also be reachable from other code in the same module, so it can be inspected and tested.

Right now `ReverbIncidentsContentView.bindHeaderAccessibility` takes `rail: MetadataRepo`, imported from `androidx.emoji2.text`. The function then builds one callback that runs each header button's binding callback in turn. Nothing about emoji metadata belongs here. The same `MetadataRepo` is what `ReverbIncidentCardView` wraps around its row indications for the click controllers, and what the menu host's third variant keeps as its `host`. So one borrowed class is carrying several unrelated roles on this screen. There is a project type for this, `garravan.ui.common.SlotHolder4`, and the shared slot-holder file already documents its roles. I want every incident-screen file to name that instead.

I am changing the type rather than wrapping or adapting `MetadataRepo`. The card view builds these objects directly, as `MetadataRepo(bodyIndication) { false }`, and the menu host stores one as a plain field. An adapter would only add a layer around a type that was never the right one. Switching the import and the parameter type is the smallest consistent move. But it has to happen together with the card view and the menu host, otherwise the header binding would receive an object of the other type. Any caller of `bindHeaderAccessibility` outside this file also needs a look, to confirm it now passes the new type.

Some neighbouring cleanups belong with this. The menu host constructor takes a `kotlinx.coroutines.internal.ContextScope`, but this view hands it `animationScope`, which is declared as a plain `CoroutineScope`. Widening that parameter to `CoroutineScope` matches what the caller actually has. The card view's `authority` moves off `androidx.core.view.MenuHostHelper` onto the incident-specific `IncidentMenuAuthority`. The menu host also refers to `QuickTileRowCache.Entry` through the nested name instead of the `$`-spelled form.

Second, I am widening visibility. In the content view, `texts`, `actions`, `appearance`, `backdrop`, `theme`, `history`, `selecting`, `selection`, `empty`, `menus`, `adapter` and `list` go from private to internal. The card view gets the same treatment for `menuHost`, `authority`, `appearance`, `menuCreated`, `surface`, `body` and `applyAppearance`. Going only to internal, not public, keeps these out of the module's outward surface while letting helpers and tests in the module read them. `onBack` and `savedPosition` stay private because nothing needs them from outside. One behaviour point must not break. `selection` is a `linkedMapOf` so that `deleteSelected` passes rows to `actions.delete` in the order they were selected. Outside code that can now touch the map must not reorder it.

For tests, I want the header accessibility binding, given the new rail type, to still return a single function that runs every button's callback. I also want `deleteSelected` to keep delivering rows in selection order, which the newly internal `selection` and `actions` make easy to check. A menu host built from the view's `CoroutineScope` should open and close its dropdown as before. Finally, the card view's click controllers should still ignore presses the same way, since their predicate stays `{ false }`.